When a user pays at a machine with a saved card and the recharge service is EasyTransac, the server holds the amount on the saved card itself. If the gateway answers that the payment is unpaid, the app should not start a session on the machine. Instead it should show the alert "The card was refused by the payment service." so the user knows the card was declined. It must not look as if the app failed or the machine simply never started.

Today the BLE connection tests cover a pre-authorisation that the payment service does not confirm. They check the alert text and that `machine.inSession()` stays false. There is no case yet for EasyTransac, where the server holds the amount on the saved card and the gateway reports it unpaid. I probably need to handle that answer in the payment flow and map it to the refused-card message. The backend fake probably also needs a way to make the gateway answer unpaid. That still needs a look in the other files.

The new test sets the recharge service to "EASYTRANSAC", accepts cards at machines, saves a card, picks the machine and then picks the mode row holding the card. While writing it I see that `pickMode` grabs `ShadowDialog.getLatestDialog()` and assumes it is the mode sheet. With card payments another dialog may be the latest one when the sheet opens, so I make `pickMode` search `getShownDialogs()` for the last showing dialog that has `R.id.mode_recycler`. That keeps the helper from picking the wrong dialog. Waiting on the latest dialog and hoping the ordering works out would be fragile.

The test should pin down that the exact alert text "The card was refused by the payment service." appears within the 10000 ms settle, and that the machine is not in a session once it does. The existing tests keep their assertions. Only the dialog lookup in `pickMode` becomes stricter, so they should still pass.